When several article pages are open in the pager and the reader taps a font-size button, the text jumps by more than one step, and by a different amount depending on how many pages are open. Each tap should change the shared article font size by exactly one, and that new size should be saved.

Today changeFontSizeUp and changeFontSizeDown each read the saved "font_size" pref (default 19), add or subtract one, apply the result to the page's webView and write it back. Going by the code comment, every open NewsViewItemFragment hears the font-size broadcast and runs this method. The first page steps the saved value, the next reads the already-stepped value and steps it again, and so on. One tap therefore moves the size by as many steps as there are pages. Because all pages show the same size, each page's own webView default font size is a sound starting point. So each page should read webView.getSettings().getDefaultFontSize() instead of the pref.

I prefer this to making only one page act, or to adding a guard, because it leaves the broadcast as it is. Every page still writes the same value to the pref, so the saved size matches the display. This relies on each webView's initial size coming from the pref when the page is set up, which I should confirm. As before, there is no upper or lower bound. A test should open an article with neighbouring pages in the pager, tap the size button once, and check that both the current page's webView and the saved "font_size" value changed by exactly one.